The shared localized-string holder has no way to hand out three setting texts that other code now needs from the resource strings setting_t, setting_h and setting_i. Several of its accessors also have names that say nothing about the label they return, so callers cannot tell a video label from a duration label. The holder should also supply the three setting texts, and its accessor names should state what each label is for, so call sites read clearly.

Today LocalizedStrings is a singleton that reads every string once from the context in its loading method and keeps it in a field. Callers reach these strings either directly or through AppUtils wrappers such as the one returning the pause label. Some getters have names whose meaning is unclear, like getDecodedC141, getDecodedC151, getDecodedC152, getDecodedC12 and getDecodedC17, and getCompletedLabel returns the field completedLabel. I want to rename these getters by what their labels are used for: video, audio, subtitle, duration and none. getCompletedLabel becomes getBlockedLabel. I keep the field names as they are and change only the method names. The return values stay the same.

For the settings texts, I follow the existing pattern. I add three fields and fill them in the same loading method with ctx.getString on setting_t, setting_h and setting_i. I expose them through getters, and through static AppUtils wrappers to match getPauseLabel. I do not read the resources lazily at each call, because every other string is loaded up front. The resource entries must exist, and every caller of the old getter names has to move to the new names or the build breaks, so I need to check those call sites across the project. One edge case is a call before the loading method runs. In that case the new getters return null, the same as the existing ones. A test should load the holder with a context and confirm that each new getter returns its resource text and that each renamed getter returns the same value as before.